The fragments that set up a presenter and a view extension each do it with their own method names. They attach the view, set the activity, link the extension back to the presenter and register lifecycle delegates in different ways. LineupResultsFragment should follow the same wiring convention as the other screens, so all fragments read and behave alike.

Today LineupResultsFragment's doInjections calls presenter.setActivityResult, attachView and addExtension. It sets extension.presenter and registers delegates through setDelegates with an array. The other prediction and lineup fragments are moving to one vocabulary: presenter.attach(view), property assignment for activity and viewExtension, extension.eventsDelegate for the back-reference, and a varargs setMainLifecycleDelegates. This fragment is the odd one out, so I am making it match instead of keeping an adapter for the old names. The LineupResults presenter and extension probably need their APIs updated to expose these members, and that still needs a look.

The order has to stay as it is. Injection comes first because the fields are lateinit. Binding must already be set by onCreateView before it is read. Delegates are registered last, once presenter and extension reference each other. A test should confirm that both delegates receive lifecycle callbacks and that the extension's events reach the presenter.